The question detail screen mishandles replies in several ways. If a logged-out user taps send, goes through login and comes back, a second tap on send still fails to post the reply. When a send fails on the network, the typed text should stay in the box so the user can retry. Pictures picked for a reply disappear when another reply is tapped. Tapping the "add" tile in the picture grid removes a picture. A recycled reply row keeps showing pictures from an earlier reply. Each of these should be fixed and covered by a test so it stays fixed.

In the detail activity, `mUserBean` and `answerToken` are only read when the screen is built. After a round trip through `UserLoginActivity`, the activity is paused and resumed, not recreated, so the token stays empty and send behaves as if no one is logged in. I will refresh both from `AccountManager.getCurrentUser()` in `onResume`. That runs every time the user comes back, which is exactly the login case. To test it, the current `detail(questionId)` helper is not enough, because it hands back only the activity. I will split it into a `detailScreen` that returns the `ActivityController` and keep `detail` as a thin wrapper over it. The new test can then call `pause().resume()` to stand in for returning from login. The test first checks that send with no user starts `UserLoginActivity`. Then it logs a user in, resumes the screen, sends again, and waits for the reply row to appear.

The same test covers the failure path. I type new text, send it under `TestSupport.offline`, and wait for the toast "发送失败,请重试". Then I assert that the input still holds the exact text. In the request callback I also clear `mBean` in `onBefore`. That is probably so a stale response from the previous send is not read as this send's result. Whether the text itself survives depends on the failure handling, and that part still needs a look when I wire it up.

The picture bug comes from the reply-list item click, which sets `mBitmapList` to null, so tapping a reply throws away what was picked. Clearing the list instead of setting it to null is the answer. The list has to survive a reply tap, and the test checks exactly that. The grid has its own bug: it removes whatever position was tapped. The last cell is the add tile, which sits at an index equal to the bitmap count, so removal should only happen for positions below `mBitmapList.size()`. The test picks two camera photos, with a reply tap in between, by calling `onActivityResult` with request code 3. It expects three grid cells, two photos plus the add tile. Tapping position 2 must leave all three. Tapping position 0 must leave two. It then sends the reply and asks the backend, through `serverReply`, that `r_image` has exactly one entry, so the removal also reached the upload list.

In the reply adapter, each picture-count branch only makes its own image views visible and never hides the rest. A row first bound to three pictures and then reused for one still shows the other two. Each branch should explicitly set the unused views to GONE. I will also guard against a null `r_image` and a null avatar, and use `startsWith("http")` instead of `substring(0, 4)`, which throws on short strings.

The reuse test posts one reply with three pictures and one with one picture through `postPictures`. It gets the three-picture row's view, then passes that view as `convertView` for the one-picture reply. The `+ 1` on the positions from `row()` probably allows for the header row. It asserts that `iv_socaildetail_reply1` is visible and that `reply2` and `reply3` are GONE.

The community post screen has the same two reply flows and the same shared popup, so its test file gets matching tests. Its `open` helper also changes to return a controller. Needed imports: `UserLoginActivity` here, plus `ActivityController` and `ShadowToast` wherever they are not imported yet.